The stock treasure activity in the antique game module no longer fits the shared code around it. The app-wide helper for opening web pages has been renamed, and the card stack controller's swipe-listener API has changed. The Save and Delete buttons also throttle their clicks through helpers with unclear single-letter names that nobody can read or maintain. The activity should build against the current shared router and card stack APIs. The rule page, the clue detail page and the swipe buttons should behave exactly as before, including the half-second tap guard, which keeps the card stack from skipping cards.

Right now StockTreasureActivity opens the rule page and the clue detail page through AppRouter.openWebPage and AppRouter.openWebPageForResult. The clue detail call uses request code 0x11, which is the code onActivityResult checks. It builds a CardStackController and registers a CardSwipeListener through setSwipeListener, and that listener overrides onItemRemoved with an empty body. For the two action buttons, imgSave and imgDelete, it calls a_2.a(view).A(500L, TimeUnit.MILLISECONDS).u(new d_2<Object>() {...}). The intent is a click stream that lets through only the first tap in each 500 ms window, and then calls touchHelper.performSwipe with RIGHT or LEFT.

The need comes from the shared code moving on. The sibling screens, NewStockTreasureActivity, NewStockHistoryAct and AllGoodChooseFragment, are all switching from AppRouter to PageRouter. NewStockTreasureActivity already uses RxView and Consumer for the same throttling. This activity has to follow, or it stops compiling once AppRouter is gone. The names gc.a_2 and ee.d_2 are unclear, and I only know what they do from the call shape and the comment above them, which says the buttons must not fire on repeated taps. I'd rather state that intent directly with RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(new Consumer<Object>() {...}), the same idiom the sibling activity uses.

I could keep the old helpers and wrap them, but that leaves the unclear names in place and keeps two ways of doing the same thing in one module. Hand-rolled debouncing with timestamps in an OnClickListener is another option, but it would differ from the rest of the codebase for no gain. The RxBinding form reads plainly, and throttleFirst gives the leading-edge behaviour the old call seems to give: the first tap acts at once and later taps inside the window are dropped. That last point is what I need to check. If the old operator actually delayed or kept the last tap instead, the buttons would feel different afterwards.

On the card stack, the controller's method is now setOnSwipeListener and the per-item callback is onSwipeOut. I rename the registration and the override. The override keeps its empty body and its (StockClueBean, int direction) signature, so behaviour does not change. onSwipedClear and the other callbacks stay as they are. I should check whether the cardswipe package the sibling activity now imports from is the one this file's CardSwipeListener resolves to. I should also confirm that no other callback in the interface was renamed at the same time, because a stale @Override would fail to compile and make that obvious.

The router calls keep their arguments. The rule URL is still UrlConfig.Companion.cloudBaseUrl() plus "/treasure/index" with the title "寻宝游戏". The clue URL still carries id, treasure=2 and stock_code with the title "线索详情" and request code 0x11. The only edit there is the class name. Once nothing uses the old imports of AppRouter, gc.a_2 and ee.d_2, I drop them and add the RxView and Consumer imports in their place.

For testing, I want a check that two taps on imgSave within 500 ms produce exactly one performSwipe(RIGHT), and that a tap after the window produces a second one. The same should hold for imgDelete and LEFT. I also want a check that tapping tv_rule and clicking an item launch the same URLs and titles, with the item click still returning on request code 0x11 so onActivityResult keeps working. Finally, swiping the last card should still hide constrain_cardLayout through onSwipedClear under the renamed listener method.